Sending a tower transfer from the manager's tower list has two problems. When the server answers with status 200 (the token expired), the app asks for a new token but leaves the loading dialog spinning forever. When the reply arrives after the form is gone, for example after a screen rotation recreates the list, the callback still touches the activity and can crash. The loading should close on a token refresh, and a late reply should simply be ignored.

In DialogFragmentTransferTower the Retrofit callback dismisses `((ActUserSuiteList) getActivity()).loadingDialog` on most paths. The status 200 branch only calls `Global.requestAuthToken(Global.getUserInfo())` and never dismisses it, so the loading stays up. Both `onResponse` and `onFailure` also call `getActivity()`, `getString` and use `rootview` without checking whether the fragment is still attached. After a rotation, `getActivity()` can be null or a different instance, so a reply that arrives late can throw.

I'll return early from both callbacks when `!isAdded()`. That is the simplest way to drop a stale reply, and it is simpler than cancelling the call on detach. I'll also dismiss the loading in the 200 branch before requesting the token, which matches the other branches. The transfer is still not resent here, as the comment says. The same two fixes are needed in the case 5 handler of MultiTaskCallback for TransferTowerDialog. Tests should pin two things: with an expired token, the token gets refreshed and the loading dialog is no longer showing; and a reply that lands after the list activity is recreated is dropped without crashing.